When stock-change lines are pushed to the WMS and a batch contains an incomplete line, such as one with no warehouse code, not every line in that batch gets its push result recorded. Some lines keep no result and look untouched. Every line in a pushed batch should end up with the batch's outcome, so that a failed batch shows up as failed on all of its lines.

In dealPushWms, items go into changeItemPOS one by one, and a batch is pushed when it reaches 500 items or the last item. The ids that later receive the push result are collected in changeItemIdsList. Today that happens only inside the inner loop that builds each atomBO, after the date.add call. Any line that leaves that loop before being added, probably an incomplete one such as a line with a null warehouse_code, never gets its id collected. So the status update skips it, even though it belonged to the batch that failed.

I will collect the id at the moment the item joins changeItemPOS, and no longer in the atomBO loop. That way the set of updated ids matches the batch exactly, whatever the inner loop skips. The test inserts three lines under one change_id, with the middle one missing its warehouse code. It calls dealPushWms with that tempId and asserts that all three end with push_wms_status = 0.